The deal review row keeps its state under misleading names. The value the user picks with the angry, mid or happy emoji, which is later sent as the review score, is called "increment". The adapter field that remembers that choice so it survives view recycling is called "scrollPosition", which reads like list scroll state. Anyone touching the review flow has to work out what these really hold. I want the names to say plainly that they hold the selected rating, with comments to match. Submitting, toasts, restoring on rebind and emoji snapping must behave exactly as before.

In the review view holder, a private Int named increment starts at 0. selectOption resets the emoji colours and sets it to 1, 3 or 5 depending on which button was tapped, then writes it into the adapter's scrollPosition when an adapter is passed. The send button and the IME send action both submit only when hasText is true and increment is above 0, passing increment.toDouble() to submitRating. Otherwise they show one of two toasts depending on whether increment is 0 or below. The three emoji click handlers call selectOption and then submit right away with empty text. In bind, after resetOptions, the holder uses the adapter's scrollPosition if it is above 0, else parses the saved rate. It then calls selectOption with no adapter, which snaps the value to a bucket.

Nothing here works wrongly. The trouble is reading it. "increment" suggests a step amount, and "scrollPosition" on the adapter suggests a RecyclerView offset. In fact both hold the same thing, the user's current rating choice. The bind condition "rate is set or scrollPosition > 0" is very hard to follow when one side of it looks like a scroll offset. Renaming the holder field to rating and the adapter field to selectedRating makes every read and write explain itself.

I could go further: move the choice into the presenter, or model the three buttons as a small enum rather than raw 1, 3 and 5. Either would change how bind restores state and what reaches submitRating, which needs separate review. A pure rename keeps the logic and the values passed to the presenter exactly as they are, so it is easy to check by reading. I'm keeping this change to the names.

The comments have to move with the names. They state that selectOption must run before submitting so the field holds the new value. They note that calls from bind pass no adapter and so never write the stored choice, and that a choice stored in the adapter beats the saved rate. Each of those should name rating or selectedRating so a reader can find the field. The comparisons themselves stay as they are: greater than 0 to submit, 0 or below for the rating toast, 1..2 for angry, 3 for mid, the rest happy.

On the adapter side the public var has to be renamed, and every other use of scrollPosition in the project needs a look before I rename it. If anything else resets or reads it, that code must follow or it will not compile. I'm doing the same tidying nearby. The adapter's isLoggedIn only calls presenter.toggleLike, so it becomes toggleLike. The link lambda's flag is called internal, yet when it is true openExternalLink runs, so it becomes external. openExternalLink's parameter becomes url. The other names the sweep touches go to what they do: goBackRunnable, showCompleteInfoDialog, openLoginTabs and the rest.

Since behaviour must not move, tests should pin the current results rather than new ones. Tapping mid should submit 3.0 with empty text. Sending with text but no choice should show the "must rate" toast. Binding a recycled holder after a happy tap should restore happy even when the saved rate says otherwise. Binding with a saved "2" and no stored choice should highlight angry. A clean compile across the adapter and holder will confirm no reference to the old names remains.